The news, order, compact and admission-exam fragments still extend the app-local BaseFragment in com.zallato.partner.pub.base. They should build on the core library's shared fragment base instead. Then every screen follows one base contract and the local copy can be dropped.

ImagesNewsDetailFragment extends the raw, non-generic BaseFragment from com.zallato.partner.pub.base and implements NewsDetailView. Its siblings declare that base with mismatched type arguments. VideoNewsDetailFragment uses the view first and the presenter second, PDFNewsDetailFragment passes only the presenter, and ProtocolFragment puts the presenter first. The view hooks are also named differently, getMvpView in one and getDetailView in another. Moving everything onto com.zallato.core.base.ui.IBaseFragment gives one contract. The generic order is view then presenter, and the view comes from createViewContract.

For this file the work is probably just the import and the superclass, because it stays raw like SkuRequireListFragment and AdmissionTrainExamFragment. I still need to check that IBaseFragment has no abstract method that a raw subclass now has to override. I also need to check that the lifecycle, layout and ButterKnife @Bind hooks this fragment overrides keep the same signatures, since @Bind on mImagesVp depends on the base doing the binding. A build of the module is the real test. A quick run should confirm that the gallery pages, the description overlay hides and the exam button appears on the last page.